The history list's pull-to-refresh spinner is wired loosely: it shows for any refresh state other than idle, rather than tracking whether pages are actually loading. It should appear only while the list is loading and go away once loading ends, so users see real progress.

Today the history list's PullToRefreshBox sets isRefreshing whenever refreshState.value differs from IdleRefresh. Any other marker the state holds therefore keeps the spinner up, and that includes a failure marker. The refresh states are being reshaped to follow the list's load states: idle, refreshing, failed. SearchDismiss becomes an alias of IdleRefresh, which in turn becomes a NavigationMarker. SearchViewModel gets a collector that writes the state through FlowMapper. The indicator should key on the one state that means "loading".

So I switch the check to equality with SearchRetry and update the import and the KDoc to match. A negative test against IdleRefresh would still turn the spinner on for the failed state, so an explicit positive test is the better choice. A test should pin that only SearchRetry shows the indicator, and that idle and failed leave it hidden. The exact marker FlowMapper emits for failure still needs a look.